In the reply screen's bottom popup, the local variable names for the option buttons do not match the views they hold. The variable called photo holds the text button, the one called album holds the photo button, and so on. A comment currently warns readers about this. Clean up the naming so each variable is named after its own button, and drop the misleading warning. Nothing users see should change.

Right now the popup inflated from clazzcircle_bottom_popupwindow assigns the btn_text view to b_photo, btn_photo to b_album, and btn_album to b_text. All three register EventsReplyActivity as the click listener. Behaviour is decided in onClick from the view id, so the app works. But anyone editing this block would likely change the wrong button, which is why a comment was needed to explain the mismatch. The fix is simply to rename each local after the id it actually looks up and shrink the comment to the one true statement: behaviour comes from the id in onClick.

I'm not adding a per-button listener or changing onClick. That would alter behaviour and isn't needed. Since all three buttons still get the same listener and the same ids, in the same order, the only effect is the names of the locals, which doesn't matter. b_video and b_cancle stay as they are. A test should confirm that tapping each popup button still triggers the action for its id.